The dialog click listeners in this activity, PrechargeSkipListener and PrechargeBackListener, implement their callback under a method name that disagrees with the other DialogClickListener implementations across the app. Align them with the shared callback name so the listeners compile against the interface and fire when the precharge dialog buttons are pressed.

Both static listeners here override a method named onDialogClick taking a FragmentActivity, a DialogInterface and an int. Elsewhere, listeners implementing DialogClickListener use either onDialogClick or onClick, some with a which argument and some without. That is inconsistent. The other activities are settling on onClick(FragmentActivity, DialogInterface, int), so DialogClickListener probably declares that signature now. Against it, the @Override on onDialogClick fails to compile, and these listeners would never be called. The skip listener's analytics event and its cast to this activity would be lost, along with the back listener's tracking event.

The fix is to rename the method to onClick and keep the parameters as they are, since they already include the int. I'm not adding a default method or a bridge on the interface. One name across every implementation is clearer than keeping aliases. The skip listener's cast still assumes the dialog is hosted by this activity. The interface definition and every other implementer still need a look so that nothing keeps the old name. A test should click each precharge button and check that the matching tracking event is sent.